Across the UI code, results of findViewById are still explicitly cast to TextView, CheckBox, ListView, FrameLayout and similar types. Since the platform's findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. Remove the redundant casts in the people-matching fragment and the other view classes, with no change in behavior.

In PeopleMatchingFragment, three lookups still cast the result of findViewById. In onListViewReady the header text is cast to TextView. In the bind method the tag label is cast to TextView. In updateCheckBox the checkbox is cast to CheckBox. Because findViewById is declared generically, the assignment target already fixes the type, so each cast only adds noise and a redundant-cast warning. I drop the casts and let inference do the work. The runtime check is the same either way, since a mismatch still fails with a ClassCastException at the assignment. Nothing about what the views show or how selection works changes.

The same pattern shows up elsewhere, so I apply it in one sweep. That covers the agenda filter dialog, the file list, the card views, the survey views, the snackbar helper, AbstractCursorListFragment and the people dialog. I leave inline expressions like ((TextView) rootView.findViewById(...)).setText alone, because there the cast is still needed: no assignment target exists to infer from. ProfileFillerActivity still has casts on EditText and other fields. Those are probably worth a look too, though I only need to touch the line at hand. This change needs no new tests. A clean build and the existing UI behavior are enough to confirm it.